The factory that supplies the OAuth client for the financing module declares its dependencies through short, unclear type names (a, c0) rather than the standard injection provider and OkHttp client types. That makes the class hard to read and out of step with the other networking factories being cleaned up alongside it. It should be expressed in terms of javax.inject.Provider and okhttp3.OkHttpClient, and behave exactly as it does today.

Right now FinancingOAuth2Module_ProvideOAuthClientFactory implements a raw `a`. It holds an `a<AutoList>` and an `a<c0>`, and its static provideOAuthClient takes a `c0` okHttpClient. It passes the AutoList and client to the module's provideOAuthClient and wraps the result in Objects.requireNonNull, so a null from the module becomes a NullPointerException. The short names hide what these things are. The CleanAppModule HTTP client factory spells its OkHttp client as `b0` rather than `c0`, so the short names do not even agree across files. A reader cannot tell that these are the same type without chasing imports.

The fix is to use javax.inject.Provider and okhttp3.OkHttpClient directly in the implements clause, the fields, the constructor, create, and provideOAuthClient. This matches the Retrofit and Retrofit builder factories of the same module, which move to the same real types. I could leave the aliases and add comments, but that keeps the mismatch in place and leaves type checking against the real libraries in doubt. I keep the raw `implements Provider` form to match the sibling factories. The d_2 return type, the requireNonNull wrapping and the argument order all stay as they are.

Before this compiles, the module's provideOAuthClient probably needs to accept an OkHttpClient, and every caller of create must pass Provider instances. Both still need a look. A test should build the factory with stub providers and check that the static provideOAuthClient returns what the module produces for the given AutoList and client. It should also check that a null from the module still throws NullPointerException.